Several activities and fragments have their own copy of the same connectivity check. Each one looks up the mobile and wifi network state and treats a missing NetworkInfo as disconnected. The copies are identical one-liners that each call getNetworkInfo twice per type. We want that lookup written once and shared, so the screens stay consistent and later fixes happen in one place.

In MDocuments, and in MNews, MEvents, TrainingContent, SatoffApprovals, QuizActivity and OndutyApprovals, the mobile and wifi states come from the same ternary. It calls getNetworkInfo for a type. If that returns null, the state is DISCONNECTED. Otherwise it calls getNetworkInfo again and takes getState. So each type is queried twice, and the null fallback lives in many separate places. I plan to move this into a small static helper in the utility package next to Pref_Storage. It takes the ConnectivityManager and a type constant and returns the NetworkInfo.State. Inside, it reads getNetworkInfo once into a local and keeps the null-means-DISCONNECTED rule.

I am leaving each caller's decision logic as it is. That includes the comment in MDocuments that CONNECTING already counts as online, even though a request can start before the link is usable. Changing what counts as "online" is a behaviour change and belongs in a separate task. Each affected file needs the import. Other copies probably exist in files I haven't checked, so I should search for the pattern. A unit test should cover three cases: a null NetworkInfo gives DISCONNECTED, a present one passes its state through unchanged, and getNetworkInfo is called only once per type.